When the MT5 trade page sets stop loss or take profit, the value sometimes lands in the wrong input, such as the volume field. The lookup for the SL/TP label matches a larger wrapper element whose text happens to contain "stop loss" or "take profit". SL and TP should reliably go into their own fields so orders do not go out with a corrupted volume.

In `tradeMt5PageFinished`, the injected JavaScript for SL walks every `label, span, div` in document order. It takes the trimmed, lowercased `innerText` and accepts the element if the text contains 'stop loss' or 's.l', or equals 'sl' or 's/l'. It then climbs up to five parents looking for an input. The TP block works the same way with 'take profit', 'tp', 't/p' and 't.p'. The trouble is that `innerText` of a container includes all its descendants' text. An outer div wrapping the whole order form contains "Stop Loss" somewhere inside, so `indexOf` matches it first because querySelectorAll returns ancestors before descendants. The first input found near that container can be the volume field, so SL or TP overwrites the volume.

I'll require `labels[i].children.length === 0` alongside the existing text test, so only leaf elements count as labels. I considered tightening the text match to exact equality, but brokers render labels like "Stop Loss, USD", so the substring checks stay. One edge case: a label that wraps an icon or nested span has children and would no longer match. A nested leaf span still carries the text and its parents are climbed, but text sitting beside an icon belongs to no leaf element, so that label is skipped. A test should build a page whose outer container precedes a leaf "Stop Loss" label and check that SL lands in the SL input, not the volume. The same test should cover TP.